The wanted-goods list loses pages and can double up. If the first page fails, for example on a lost network, the next pull-up skips to a later page instead of asking for the failed one again. A pull-up while a page is still loading sends another request, and a reply that arrives after a refresh still gets shown. The wanted outcome: a failed page is asked for again on the next pull-up, only one page is requested at a time, and replies from before a refresh are dropped.

As it behaves today, WantGoodsActivity moves on to the next page whether or not the previous request worked. So a first page lost to the network is never asked for again. Nothing stops a second load-more while one request is in flight. And when a refresh starts while an older request is pending, the older reply still lands in the adapter, so rows can appear twice. The same problems are probably in the other paged lists, such as the category goods list, which I am treating alongside this one.

The fix is to keep a `loading` flag and a `page` counter on the activity. The counter should advance only when a reply succeeds, so a failure leaves the same page to be fetched again. While `loading` is set, load-more should do nothing. A refresh should drop any page still on its way, either by tagging each request or by checking that its reply still belongs to the current load. Disabling the pull-up while loading would not handle the stale reply after a refresh, so the drop check is needed anyway. The flag must be cleared on both failure and success, or the list stays stuck.

The test should pin these down with the stub server. I stop the server before the first page, wait until `loading` falls, and restart the server on the same port with two wanted goods. One pull-up should then show both rows. Next I hold the server's store so no reply comes back, and call refresh, load-more, then refresh again. The load-more must not move `page` off 2. After the store is released, the list must end with exactly 2 rows, not 4. The test reaches the SmartRefreshLayout's `loadmoreListener` through reflection to drive the pulls directly.